The debug class ID and every debug log call in XMLFormula get the class object by looking it up by a hard-coded class-name string and caching it in a static field. That string has to match the real class exactly. If the class is renamed or moved, or the string drifts from it, static initialisation or any loading, adding, updating or removing of formulas fails with NoClassDefFoundError, and the compiler will not warn about it. The class should refer to itself in a way the compiler checks, so renames stay safe and the dead plumbing goes away.

Right now XMLFormula has a package-private static field, class$com$businessobjects$wp$xml$XMLFormula, and a static helper, loadClass, that calls Class.forName on a name passed in and turns ClassNotFoundException into NoClassDefFoundError. The DBG_CLASS_ID initializer and each DBGMain.log call in the loading, add-variable, update-variable and remove-variable methods use the same ternary: if the cached field is null, call loadClass("com.torvevia.wp.xml.XMLFormula") and store the result, else reuse the field. The field's name and the string it is filled from use different package names, and where that split comes from is unclear. Only one of them can match the package this class really lives in, and that still needs a check.

That mismatch is the real danger. The lookup only resolves at runtime. If the literal does not name this class exactly, the very first use, which is the static initializer for DBG_CLASS_ID, throws NoClassDefFoundError, and XMLFormula can never load. Even if the string is right today, any later rename or package move breaks it silently, because nothing ties the string to the type. The lazy caching also runs without synchronization. That is harmless here, because the result is always the same Class, but it adds noise.

The fix I want is to use the class literal XMLFormula.class everywhere. The compiler resolves it and checks it, it always names the enclosing class whatever package it ends up in, and no caching is needed because the JVM already handles that. I thought about keeping loadClass but building the name with getName() on the class, or fixing the string. Either one still leaves a lookup by string, or needs the class object anyway, so it gains nothing. Once the literal is used, the static field and loadClass have no callers in this class, so both go.

Edge cases: the field and helper are package-private, not private, so another class in the same package could in principle touch class$com$businessobjects$wp$xml$XMLFormula or XMLFormula.loadClass. The names make that unlikely, but I should search the project for them before deleting. DBG_CLASS_ID still comes from DBGClassIDGenerator.getNewID, now given XMLFormula.class. The log level 5 and the message strings ("Loading", "Loading Done", "Adding Variable", "Adding Variable Done", "Update Variable", "Removing Variable", "Removing Variable Done") stay as they are. That includes the update method logging "Adding Variable Done" at its end; that text is a separate matter from this cleanup. Logging inside the synchronized (conn) blocks is also unchanged.

Nothing outside this class should need to change if the search comes up empty. The NoClassDefFoundError path disappears completely, so no caller depends on it. If other classes in the project use the same cached-field-plus-loadClass idiom, they probably deserve the same treatment, but that is separate work.

A test should prove that XMLFormula initialises cleanly. Touching it, for example by calling getDebugClassID(), must not throw, and it should return the ID registered for XMLFormula.class. It would also help to check that a logging path, such as a load driven through a stub provider, logs against XMLFormula.class. That pins the link between the logger and the real type, which the string lookup never guaranteed.